The runtime singleton's API is being tidied into one consistent set of names, and `getCurrentLanguage()` goes away in favour of `getLanguage()`. The NFC text tag record still calls the old accessor. It has to follow so it builds against the renamed runtime and still defaults new and reset text records to the app's language.

In the NFC manager, `TagRecordText` sets its `language` twice: once in its constructor and again in `reset()`. Both places ask `ApplicationRuntime.getInstance().getCurrentLanguage()`, pass that through `StringTable.mapLocaleCode(..., -1)`, and turn the result into a locale with `StringTable.getLocale(..., -1)`. The runtime accessor is being renamed. `LocalizedMessages.loadProjectFile` now calls `runtime.getLanguage()` where it used to call `getLocaleCode()`, which suggests a single language getter going forward. Once the old name is gone, this class will not compile.

The fix is the minimal one: switch both call sites to `getLanguage()` and keep the `mapLocaleCode`/`getLocale` chain and the `-1` arguments exactly as they are. The rest of `reset()` stays untouched; it still clears `text` and sets `utf16` to false. I am assuming `getLanguage()` returns the same kind of value `getCurrentLanguage()` did. I still need to check that against `mapLocaleCode`'s parameter type, because the merged getter also replaces what used to be a locale-code accessor. A test should confirm that a fresh record and a reset record both get the locale that matches the runtime's current language.